The composable relay classes and the float-reporting lambda declare one of their parameters as the type `ContentTransform` from the `ranges` package. Callers pass a closed floating-point range in that position and forward it unchanged to targets that expect one, such as slider-style value ranges. The relays should accept and store the proper Kotlin closed floating-point range type so callers and targets agree and the code builds and runs cleanly.

Today `ComposableRelayMode` stores its `onClick` field as a `ContentTransform` imported from `ranges`. Its constructor takes a float `shape` followed by that `ContentTransform`. The class comment already says both values are forwarded in those positions, so the targets must accept exactly these types. The type name does not match what this slot holds, a closed floating-point range. The `ranges.ContentTransform` reference is unclear and probably points at the wrong type. I will switch the import, the field and the constructor parameter to `kotlin.ranges.ClosedFloatingPointRange`. I will also fix the comment so it names the right type. The constructor keeps its argument order, and `shape` stays a float.

The same wrong type appears across the sibling relays: Plain, Tall, Narrow and Wide, the plain `ComposableRelay`, and `ReportFloatLambda`'s `spec`. All of them need the same swap, along with the files not listed here that build these objects. Casting at the call site would hide the mismatch instead of fixing it, so I am changing the declared types. A test should build each relay with a real float range and check that the invoked target receives that same instance.